On an event form, the images field misbehaves when it starts out empty. A photo taken with the camera or picked from the gallery is stored on the field but does not show in the thumbnail grid, so the user cannot see what was attached. Checking whether the field is filled also fails when the field has no value at all. The grid should always show the images the field actually holds, and an empty field should read as not filled.

Today `images` is taken from the field once, and `updateUi` builds a `ComposantPhotoAdapter` around that list. After a camera or gallery result, the manager only calls `adapter.notifyDataSetChanged()`. That only helps if the field still uses the same list object. When the field had no `ValeurChampImages` yet, adding the first picture probably makes `addValeur` create a new value with its own list. The adapter keeps pointing at the old list (or none), so the new thumbnail never appears. Separately, `estRenseigne` casts and dereferences `champ.getValeurChamp()` with no null check, so an empty field fails instead of counting as not filled.

I will not keep notifying the old adapter. After each camera and gallery result, I will read the field's list again and rebuild the grid through `updateUi`. If the field still has no value, `images` stays as it was and the grid is rebuilt anyway. This runs even when adding threw, so the grid always matches the field. `estRenseigne` gets a null guard, so a missing value counts as not filled. A test should start with a field that has no value, add one image, and check that the grid adapter lists it. It should also check that `estRenseigne` returns false on the empty field and true after the add.